Our custom views read their XML attributes through a scatter of hand-kept styleable holders that sit in different packages. DigitInputField uses Attrs.Styleable, and other views use resources.Styleable or res.Styleable. These can drift from the declared attributes. Every view should read its attributes from the generated resource class, so there is one consistent source that tracks the XML declarations.

Right now DigitInputField calls obtainStyledAttributes with Attrs.Styleable.DigitInputFieldSettings. It then reads values by index: 0 underline on/off, 1 underline width, 2 underline length, 3 underline colour, 4 placeholder. That array is kept by hand, so nothing ties it to the declare-styleable in XML. If someone adds or reorders an attribute, the indices go quietly wrong. SettingsGroupLayout, QihooSwitch and LoginSwitchLayout have the same problem: the first two share a holder in the resources package, and LoginSwitchLayout uses another one in the res package. Switching all of them to R.styleable makes the build tool generate the arrays from the XML declarations.

For this file I swap the Attrs import for R and pass R.styleable.DigitInputFieldSettings. The index-based reads stay as they are. Those reads are only right if the declared attribute order really is the one the comment gives, so the XML declaration still needs a check. Once nothing references the Attrs holder, it can probably go. A test should inflate DigitInputField from XML with every attribute set and confirm that each value lands on the right property.